When the feeding subscription form opens with only one debited account or one payment frequency, that lone option is auto-selected, yet the submit button stays disabled. The initial submit state should reflect those auto-selections, so the user can submit without touching anything.

In CreateFeedingSubscription, once the subscription response has non-empty paymentFrequencies and debitedAccounts, the code calls checkFieldsInteractor.check() first and only then calls builder.build(souscription.responseValue) inside Result.Success. The existing comment says build() may store the single account id and frequency key in the draft as a side effect. So check() reads the draft before those values are written, sees the fields as missing, and sets a submit state that never accounts for the auto-selection.

The fix is to call build() first, keep its result in a local, run check() against the updated draft, and then return Result.Success with the stored result. I'll keep the side effect in build() instead of moving the auto-selection somewhere else, since only the order is wrong. The comments need rewording so they say the check happens after build(). The GeneralFailure branch stays as it is. A test should give a response with exactly one account and one frequency and assert that submit is enabled at startup. It should also cover the case with several options, where submit should stay disabled until the user picks one.